Our own sealed result type, with its Success and Failure cases, has the same simple name as Kotlin's standard Result. Where both are used together, as in the expense-management view model, one must be written as kotlin.Result, and the code is hard to read. Give ours a distinct name so both read unambiguously, with behaviour unchanged.

Here, screenState returns DataRefreshing whenever refreshResult is true. Otherwise it returns Error when serverResult is not a Success (including null) and Content when it is. The logic is fine. The trouble is the name: ExpenseManagementViewModel wraps our type in runCatching and has to spell kotlin.Result<Result<...>>. I'll rename the sealed class to Result5 rather than alias the import per file, because aliases would differ between callers. Nested Success and Failure keep their names.

Every importer needs updating: this delegate, applyBillingSettings, AccountDetailsViewModel, the reuse-MoP and product-package use cases, the organization query view model, and others probably. ExpenseManagementViewModel matches on an Error case, which the sealed class doesn't declare, so it still needs a look. A test should pin screenState: refreshing beats any result, and null or Failure give Error.